Three home-feed row providers (dynamic navigation, king-kong and banner) each repeat the same inline code. That code ties a banner's looping to the lifecycle owner and ends the old observer on rebind. The copies can drift apart, and one copy could forget to remove the observer. The wanted outcome is one shared way to do this, with the same behaviour in every provider.

Today each provider builds a BannerLifecycleObserverAdapter, adds it to the owner's lifecycle and stores it in a view's tag. In this provider the tag goes on the banner itself. On the next bind the provider walks binding.container's children, casts each tag to the adapter, calls onDestroy and removes the observer from the owner. Then it clears the container. The removeObserver call matters because the library adapter does not take itself off the owner when onDestroy is called directly. If one copy dropped that call, observers would pile up on the owner. The same snippet also sits in the king-kong and banner providers, though the king-kong provider names its owner field lifecycleOwner.

I plan to add two small internal extensions in the component package. One registers the observer and keeps it on a keeper view. The other ends whatever observer is kept on a view. I am not wrapping the adapter in a new class, because the keeper view differs per provider: here it is the banner, elsewhere it is the item root or the banner root. Passing the keeper in keeps that choice explicit. Behaviour stays the same, including the null-safe cast, so views without a tag are skipped. A test should check that after a rebind the old banner has stopped and the owner no longer holds its observer.